The profile-edit click listeners, including the one that handles the avatar picker and voice-signature playback, do their null guards through a project-local helper in the checks package. The Kotlin standard library already provides the same guards. Keeping a second set of null-check helpers duplicates work and hides what the standard runtime provides. These listeners, and the other callers across the project, should use the standard Kotlin null-check guards. Behaviour should stay the same.

This listener switches on mode. Mode 0 opens the avatar selector through the activity's helper. The default branch ignores fast double clicks. Otherwise it toggles the voice play icon between voice and voice_pause, then calls play or stop on playbackHelper. Each branch first guards the captured activity with NullChecks.checkParameter(editActivity, "this$0"). Before either playback call it checks whether playbackHelper is null and calls NullChecks.throwNotInitialized("playbackHelper"), followed by a bare throw null. These helpers do the same job as kotlin.jvm.internal.Intrinsics, so I want to drop the local copy and use the standard one.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter. throwNotInitialized becomes Intrinsics.throwUninitializedPropertyAccessException. The value check used in SwitchingObserver becomes checkNotNullExpressionValue. I keep the "this$0" and property-name strings and the trailing throw null exactly as they are, so the control flow and the names in any exception stay the same. I swap only the import and the calls rather than reworking the lateinit-style checks. Reworking them would go beyond a mechanical replacement. The same swap applies to SwitchingObserver and the other profile-edit listeners, and probably to more callers elsewhere. The checks package itself still needs a look before it can be removed.

A test should confirm three things. A null playbackHelper during a play or stop tap throws an uninitialized-property error that names "playbackHelper". Fast double clicks are still ignored. The icon toggle still happens before the playback call.